The playlist manager service no longer builds against the playlist model and the playback service as they now stand. It still uses old names for the playlist's id, title, author and category, the file loader's states, its failure check and its save time, and the playback service's hand-off calls. There is also a behaviour bug: after expanding a playlist, the manager hands the playback service the playlist from before expansion instead of the expanded one. Playback can then run against the short track list. The manager should build again and give the service the expanded playlist.

This manager loads a playlist file, checks its age, and can expand the current playlist with tracks from resource arrays. When it is destroyed, or told to cancel, it marks a pending or running loader as cancelled and cancels the expander. Each step reads fields off the playlist and the loader, such as uniqueId, name, artist, genre, savedAt and hasFailed(), and sets the loader state through Playlist.PlaylistFile.State. None of these names exist on the playlist class any more. It now has id, title, author and category. Its PlaylistFile has a LoaderState enum, an isFailed() check and a timestamp for the save time. The playback service now takes playlists through onPlaylistLoaded and onPlaylistExpanded. So the first job is to move every use over to these names without changing the control flow. The sister playlist manager is being moved to the same names.

The expand path has a real bug as well as stale names. After a successful build, the code calls the service's expanded hook with currentPl, which is the playlist from before expansion. Right after, it broadcasts result, the built playlist. The service keeps playlists in a map keyed by id. The builder is created with currentPl.id, so the expanded playlist has the same id. If I pass result, it replaces the stored entry, and the service plays the full track list. If I pass currentPl, the service keeps the short list while every listener of the broadcast sees the long one. Passing result is the fix, and the hook sits inside the branch where result is non-null. The service's keep method also skips null, so a failed build never clears a stored playlist.

I rename rather than add adapter getters or old-name aliases on the playlist. Two managers and the service would then share two vocabularies for the same fields, and the loader's state field is already a plain volatile value set directly from outside. Setting it to LoaderState.CANCELLED keeps the old pattern. The loader's setState ignores later transitions once the state is CANCELLED, so a cancel made from onDestroy or the cancel intent is not overwritten when the read continues.

The stale check stays as it is, apart from the field name. The age is now minus the loader's timestamp. A positive maximum age marks the file stale when the age is negative or above the limit. A zero or negative limit turns the check off. The current time is still taken before readHeader, so a slow read does not add to the age. Only when the loader is neither cancelled nor failed does the manager read the tracks, set FRESH and hand the result to the service through onPlaylistLoaded. The copied metadata maps one to one: description and album keep their names, and author and category replace artist and genre. The loaded and expanded broadcasts and the error broadcast now put the playlist's id in the extras.

Other callers of the old names, in activities, receivers and the rest of the service, probably still need a look. Anything that reads EXTRA_PLAYLIST_ID should work unchanged, because the value is still the playlist's string id.

A test should pin down that after a successful expand, the service's stored playlist for that id is the expanded one, with the longer track list, and matches what the broadcast carries. It should also check that destroying the manager, or sending the cancel intent, while a load is pending leaves the loader CANCELLED even after readHeader runs. Finally, it should check that a file whose timestamp is older than the limit, or later than now, yields STALE and is never handed to the service.